If I open a theme pick I already voted in today, it sends me on to its result screen. Pressing Back there does not keep me on the pick; I never stay on it. Back from the result should return to the pick, still loaded, and leave it in place.

Right now the detail screen's view model is keyed by rememberVisitKey("themepick_detail:$id"). When the pick opens its result route and the user comes back, that key probably resolves to a new visit. A fresh ThemePickDetailViewModel then loads the pick again, sees that the user has voted today, and redirects to the result route once more. What should decide identity is the pick's entry on the back stack, not the visit. So I key the view model by the id together with System.identityHashCode of LocalNavigator.current.backStack.last(). Reopening the pick pushes a new entry and loads fresh. Returning from the result leaves the same entry on top, so the loaded view model is reused and it stays put.

This depends on Screen.ThemePickDetail being a value-equal data class, which the test's assertEquals suggests. That is why I use identity and not equals: two openings of pick 801 compare equal, but they are distinct instances. The rememberVisitKey import goes away. The test needs to cover several steps in order. It votes, backs out to Main, and reopens 801. It checks that the app lands on ThemePickLive. After a system Back and letting the looper settle, it asserts that ThemePickDetail(801) is last and that the pick's title is shown.